The event details view model still types the event's organizer with the old user DTO. Meanwhile the event details DTO's creator, the session's current user and chat blocking have all moved to the shared Person model. The organizer therefore no longer lines up with what the event data supplies, or with what the screens that act on that user expect. The organizer exposed by the event details model should be that same Person type, so it can go straight to the rest of the app without conversion. Construction, getters and equality behaviour should otherwise stay as they are.

EventDetailsVM holds the organizer in the eventUserOrganizer field, typed as UserDTO. It takes it in its long constructor and returns it from getEventUserOrganizer. The value also feeds hashCode. The companion factory fills it from eventDetailsDTO.getCreatedBy(), storing the result in a local named userDTO before it builds the model. So the type appears in five places: the field, the constructor parameter, the getter, and the two local variables in hashCode and the factory.

The need comes from the wider move from UserDTO to Person. Code elsewhere already deals in Person: SessionManager's current user, as seen from the media cache cleaner, and BlockUserChatCompletable's user. I am also moving getCreatedBy on the event details DTO to return Person. Once that happens, the factory's assignment stops matching, and anything that reads the organizer to open a profile or block the user would have to convert it. The simplest consistent fix is to retype all five spots to Person, so the organizer flows through unchanged.

I could instead keep UserDTO in the model and convert from Person inside the factory. I am not doing that. It adds a mapping that can drop fields. It keeps two user shapes alive in one screen. It pushes the opposite conversion onto callers like the block-user completable, which now wants a Person. Retyping the model is a smaller change, and it matches how the other classes in this move are handled. I leave the local names userDTO as they are. They are only names, and renaming them is cosmetic churn I don't need right now.

On edge cases, the constructor's doc comment says every reference parameter is rejected on null except imageRequest, imageItem and userStatus. The organizer is therefore non-null, and hashCode calls userDTO.hashCode() directly without a guard. That contract holds only if the parameter check for the organizer stays in the constructor. I will keep it and make sure the check's name still matches. The VM's hash now depends on Person's hashCode. Whether Person defines equals and hashCode by value still needs a look. If it doesn't, two models built from equal data will hash and compare differently. That would matter wherever list diffing relies on this model's equality.

Beyond this file, every caller of the constructor or of getEventUserOrganizer has to compile against Person. That includes the event details screen, probably an organizer click that opens a profile, and any adapter that reads the organizer's name or picture. I also need to check that the event details DTO really returns Person from getCreatedBy. The helper createdByName, which reads the same creator, probably needs the same update. Any test fixtures that build EventDetailsVM with a UserDTO will need to switch as well.

A test should build the model through the factory from an event details DTO whose creator is a Person. It should then assert that getEventUserOrganizer returns that same instance. Another case should confirm that passing a null organizer to the constructor still fails. A third should check that two models built from equal inputs, with the same Person organizer, produce equal hash codes. That pins down that the type swap did not disturb the equality contract.